The map's tile lookup gives back tile codes as signed bytes, so any code of 128 or more comes back negative. Code 255 then reads as -1, the same value as a point off the map. Points just left of or above the map edge are also treated as being inside it. Off-map must stay unambiguous, and real tiles must read as 0..255.

Today getTileAt indexes tileData and returns the byte as is, sign-extended. Callers have to mask with 255 themselves, and a stored 255 turns into -1, the off-map sentinel. The bounds test also divides before comparing: x / tileWidth >= 0 holds for any x above -tileWidth, because integer division truncates toward zero. So x = -1 lands in column 0 instead of giving -1, and the same goes for y. I'll test the raw coordinates against zero and mask the returned byte with 255 inside the method. That way every caller gets 0..255 for a tile and -1 only for points off the map. The actor override for state 15 and the checkpoint sprite, which returns GameScreen.baseIndex or GameScreen.stageId, is left alone.

Callers that already mask with 255 will still work, since masking twice changes nothing. Any caller that tests for negative codes, or relies on -1 meaning a 255 tile, probably needs a look and an update. A test should check that a tile holding 255 reads back as 255, that a code at or above 128 reads back positive, and that x = -1 or y = -1 gives -1.